Pressing the Susanoo key can wipe or replace whatever the player wears on their chest. The key treats a Susanoo body item anywhere in the inventory as "Susanoo active", and it then writes the saved chest item into the chest slot whatever is worn there. The "Out of Chakra" path does the same write even on a first press, so a player short on chakra can lose their chestplate to an old or empty saved stack. The saved chest item should go back only when the clan's Susanoo is actually worn in the chest slot. Otherwise the chest slot must stay as it is. This applies to all four Susanoo variants.

Right now each clan block in the Susanoo key procedure starts by asking whether the player's inventory contains the clan's Susanoo body item. The check scans the whole inventory, so the item can be in the hotbar or main inventory and still count. If it is found, the code sets armor list index 2 to the saved Shoulders stack. Index 2 is the chest slot. The out-of-chakra path, after sending "Out of Chakra", also writes Shoulders into the chest slot without any condition. The existing comment already admits the problem: on a first press that overwrites the current chest item with whatever was saved last, which may be empty. The same pattern appears four times, once each for SasukeSusanooItem, MadaraSusanooItem, ItachiSusanooItem and ShisuiSusanooItem.

The cause is that the restore write is gated on the wrong thing. The inventory scan decides whether we are deactivating, but deactivation really means putting the old chest piece back in place of the Susanoo. If the Susanoo is not in the chest slot, there is nothing to replace. Writing anyway destroys a real item or swaps in a stale one. For the out-of-chakra path there is no reason to touch the chest slot at all unless a Susanoo is being worn.

One option is to change the presence check itself so it only looks at the chest slot. I'd rather not do that. It changes what counts as active, and it could route a player who holds the Susanoo elsewhere into the activation path, which would then save the Susanoo-free chest again and equip a second body. The narrower fix is to leave the toggle decision alone and guard only the write. The existing LivingEntity check becomes "LivingEntity and the item in EquipmentSlotType.CHEST is this clan's Susanoo body". I'll add that condition to both the restore and the out-of-chakra writes in all four blocks. Clearing Shoulders after a restore would not help, because the current chest item would still be overwritten.

Edge cases come in three shapes. First, the Susanoo sits in the main inventory while the chest holds something else: that chest item must survive the press. Second, the chest is empty in the same situation: it must stay empty rather than getting Shoulders. Third, the player is out of chakra on a first press with a normal chestplate: the message still goes out and the chestplate stays. When the Susanoo really is worn, both paths still put Shoulders back as before. Because the guard reads through func_184582_a on LivingEntity, non-player entities fall under the same gate. The comment above the out-of-chakra write should be rewritten to describe the new rule, not the old overwrite.

The Sharingan key procedure has the same flaw on the head slot. There, armor index 3 gets the saved Head stack whenever the eye is anywhere in the inventory. It should get the matching guard on EquipmentSlotType.HEAD for each eye item, and its comment should change too. I'll make that change alongside this one so both keys behave the same.

The Susanoo test should set PlayerChakra to 39, press the key, and assert both the "Out of Chakra" message and that the original chest stack is still the same instance in slot 2. It then sets chakra to 40, presses again, and checks that SasukeSusanooItem.body is equipped and Shoulders holds the original chest. The head-slot test for the Sharingan should cover the three misplaced-item cases. With the eye moved to the main inventory and another item on the head, a press leaves that item. With an empty head, a press leaves it empty. With the eye back on the head, a press restores the saved hat by identity.